Several coroutine branches in the category query class, and in a few neighbouring lambdas and effects, copy the shared static fields `EpisodePickerKt.selectedKeys` or `PlayerComposables.idCounter` into local variables that are never used. These dead reads make the branches harder to follow, raise unused-variable warnings, and suggest a dependency on that shared state that does not exist. I want these stray reads gone everywhere they occur, so each branch shows only the state it actually touches, while the observable behaviour of every branch stays the same.

In the suspend lambda's `invokeSuspend` switch, a number of branches start the same way: `throwOnFailure(obj)`, a cast of `obj2` or `obj3` to a Compose state, and then a local such as `set2`, `atomicLong`, `atomicLong2` or `atomicLong4` that takes the value of `EpisodePickerKt.selectedKeys` or `PlayerComposables.idCounter`. None of these locals is read afterwards. The real work is elsewhere: checking the flag state, stopping the `ExoPlayer` and clearing error and video-size state, showing the toast when `message` is non-null, resetting `searchQuery` and `selectedCategory`, or running the callback when `enabledState` and `sportsEnabled` are both true.

The simplest fix is to drop each dead assignment and leave the surrounding statements exactly as they are. I don't want to restructure the branches or merge the repeated preamble into a helper. That would widen the change beyond what is needed and make it harder to confirm that nothing else moved. The same pattern appears in `SwitchingUiLambda`, `PlayerStateUpdater`, `ScreenContentLambda`, `StateSetterLambda` and `PlayerSettingsEffect`, so I'll clean those in the same pass for consistency.

The one subtle point is that reading a static field can force class initialisation. If the static initialiser of `EpisodePickerKt` or `PlayerComposables` has side effects, removing the read could change when it runs. These classes are probably already initialised by the time any of these branches execute, since other code calls `EpisodePickerKt.writeBoolean` and `PlayerComposables.readSelectedIndexState`. Still, I need to look at both initialisers before relying on that. Once the locals are gone, the `Set` and `AtomicLong` imports in each file may become unused. I have to check for any remaining uses before removing them, or the build will keep warnings.

A test should confirm that behaviour is unchanged. With the flag true, the counter goes from 2 to 3 and keeps rising by 1 on each later run. With the close flag true, the player stops and the error and video-size state reset, and a false flag changes nothing. A non-null message shows the toast and a null one does not. The callback fires only when both conditions hold.